If the user closes the launcher screen during its short startup delay, the app still jumps to the main screen once the timer fires, even though the launcher is gone. Leaving the launcher before the delay ends should cancel that pending jump, so a closed launcher never opens the main screen.

Today WallpaperPresenter.scheduleMainJump subscribes to a 500 ms Observable.timer on the main thread, and the Disposable it gets in onSubscribe is thrown away. The io-thread load later in the presenter does the same. release() is empty. So nothing can cancel the timer when the launcher dies, and onNext still calls toMain on a destroyed activity. I plan to keep every launch-related Disposable in one CompositeDisposable field and clear it in release(). I pick clear over dispose so the presenter stays usable if it is ever reused. This is less fiddly than holding a single nullable Disposable per subscription or checking an "isDestroyed" flag inside onNext. I still need to confirm that LauncherActivity's destroy path really calls release().

The new test should mark the agreement as accepted and set up the launcher with an ActivityController. It should sleep briefly and idle so the timer is running, then pause, stop and destroy the activity. After that it sleeps past the 500 ms window, idles again, and asserts that peekNextStartedActivity is null. That pins down that no main-screen intent goes out after destruction. The idle helper has to come in from TestSupport.